The recording-pen management screen is falling behind the rest of the app. The other screens now log through the single shared logging facade. This screen still logs through the older logger class. Its onDestroy also still calls the old name for the TellaDorManager method that drops the device connection.

Please bring the screen into line so it builds and behaves as before. The log tags and messages must stay the same. Leaving the screen while an OTA is in progress or running must still end the OTA by disconnecting the device. Nothing the user sees should change.

This activity logs through the `Logger` class imported from `log`. There are many calls across the file: the reset and unbind `ResponseHandler` callbacks, the handler cases for messages 2, 3 and 4, the charging listener, `onOtaSuccess`, the version-check method (`H2`), the connect-event subscriber, the version response in `onOperationResult`, the device-info fetch, and the JSON building before `requestNet(20312, ...)`. Most calls are `debug`. There are two `error` calls: the "cancel con overtime" log in case 4, and the `JSONException` catch, which passes the exception as a third argument. In `onDestroy`, if `isOtaInProgress()` or `isOtaRunning()` is true, the activity calls `TellaDorManager.getInstance().handleDisconnect()`.

The cause is the migration happening around this file. `NewMainActivity`, `UserFragmentNew` and `OtaDialog` are all moving to `log.AppLogger`. `OtaDialog` in particular goes from `AppLog` to `AppLogger`. The manager's disconnect entry point is now named `disconnectDevice`. This screen still uses the old names, so it probably no longer compiles against the updated classes, or it keeps a second logging path alive that everything else is dropping.

The fix is mechanical. I swap the import to `log.AppLogger`, change every `Logger.debug` and `Logger.error` to the matching `AppLogger` method, and call `disconnectDevice()` in `onDestroy`. The comment above that call names the method, so I update it to match. Tags and message text stay exactly as they are. People reading logs from the pen flow, for example "unbind suc", "updateVersionView need update" or "cancel con overtime", should see no difference. I also considered keeping a thin `Logger` that forwards to `AppLogger`, which would spare this file the edits. I am not doing that, because the other files switch to `AppLogger` directly, and a forwarding class would just be one more name to remove later.

The call I need to check is `Logger.error(TAG, "error ", e)` in the `JSONException` catch. It only maps cleanly if `AppLogger` has an `error` overload that takes a `Throwable`. I still need to look at that class to confirm the overload exists and that it keeps the stack trace, not just the message. For `disconnectDevice`, I need to confirm it still does what the old call did when leaving mid-OTA, namely tearing down the Bluetooth link. The activity relies on that outcome. The same teardown matters in handler case 4, which dismisses the progress dialog and drops the link after a timeout or a failed unbind. The OTA condition itself, the `isDestroyed()`/`isFinishing()` guard in case 4, and the order in `onDestroy` (`super.onDestroy()` first, then the OTA disconnect, then `EventBus` unregister) all stay as they are.

Outside this file, any other caller of `handleDisconnect` or the old `Logger` needs the same treatment, or the build stays broken elsewhere. The other screens show the same sweep, and I should search the project for leftover references before I consider this done. The odd method names here (`H2`, `y2`, `D2`, `G2`) are unclear, but renaming them is outside this task, so I leave them alone.

For verification, a clean compile is the main signal. Beyond that, a test or manual check should confirm two things. First, destroying the activity while `isOtaInProgress()` or `isOtaRunning()` is true calls `disconnectDevice()` exactly once. Second, it does not call it when neither flag is set. A quick log capture during an unbind failure and during a firmware-version check should show the same tags and messages as before. The JSON error path should still log the exception details.